The data binding implementation classes use meaningless parameter names. The constructor takes `objArr`, `onFieldChange` takes `i2, obj, i3`, and `setVariable` takes `i2, obj`. Anyone reading or debugging these bindings has to work out what each argument means, for example which int is the local field id and which is the field id. These classes should use the descriptive names the `ViewDataBinding` contract implies: `bindings`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. Behaviour must stay exactly the same. The naming should also match across the other binding classes so they read consistently.

Today `ActivityApplyJoinTeamDetailBindingImpl` has a private constructor that receives the mapped views as `Object[] objArr`. It casts slots 2 through 16 into the superclass fields: the avatar, the include for user tags, the status bar, the toolbar, and the various text views. It also casts slots 0 and 1 into the two root-level `RelativeLayout`s. `onFieldChange(int i2, Object obj, int i3)` first offers the call to `PatchProxy`, with a fixed method id of 77368. Otherwise it returns false unless the first int is 0, in which case it calls `onChangeIncludeUserTags` with the object cast to `IncludeUserTagsBinding` and the third int. `setVariable(int i2, Object obj)` simply returns true. The code works, but the names hide what it means. In `onFieldChange` you cannot tell from `i2` and `i3` that one is the local observable slot and the other is the BR field id, and that matters because the method routes on exactly that distinction.

My fix is a rename only: `objArr` becomes `bindings`, `i2/obj/i3` become `localFieldId/object/fieldId`, and `i2/obj` in `setVariable` become `variableId/variable`. I am choosing these names over anything more inventive because they describe the roles the arguments play in the `ViewDataBinding` methods. Using the same names across every binding class keeps them uniform. I am deliberately not restructuring anything. The ternary in `onFieldChange` stays, the `PatchProxy` call keeps its method id, its `Class[]` signature array and its argument order, and every cast keeps its index. Touching the slot numbers or cast types would swap views or throw `ClassCastException` at construction. So the safest edit is a token-for-token replacement of the identifier, with nothing else moved.

One edge case is the name `object`. It is legal as a Java parameter name because it is lowercase and not a keyword. I need to confirm that no field or local in these classes is already called `object`, `bindings` or `variable`, which would cause shadowing. In this file the locals are `relativeLayout`, `relativeLayout2` and `proxy`, so I see no clash. The `PatchProxy` argument array must still wrap the new names as `new Integer(localFieldId)` and `new Integer(fieldId)` in the same order, so any patch hooked to id 77368 still sees the same arguments.

The other binding implementations need the same treatment so the naming is consistent. That includes the apply-team-success, announcement user info, bot P2P header, channel block search and contact search item bindings, plus whatever others share this pattern. Some of them already name the third `onFieldChange` parameter `fieldId` and only need the first two renamed. Others carry explanatory comments about slot ordering and dirty flags, which should stay untouched next to the renamed parameters. I'll grep for `Object[] objArr` and `onFieldChange(int i` to find every remaining occurrence.

Because nothing observable should change, a test should lock in behaviour rather than names. Constructing the binding from an inflated layout should assign the same view to each field as before, with no `ClassCastException`. `onFieldChange` with a `localFieldId` of 0 should still go to the include-user-tags handler, and any other id should return false. `setVariable` should still return true for any id. Compilation across all the touched classes is the main check, since a missed rename inside a method body would fail to build.